The record button's touch listener still uses the old names for the voice recorder and the register fragment. Those names are being brought in line with the rest of the recording code, which other callers already use for the recorded path, cancelling and elapsed time. The listener should follow the same naming so the project keeps building. Holding, releasing and cancelling a recording should behave exactly as before: stop, finish or cancel at the same moments, with the same event consumption.

Today the listener asks the fragment's voice recorder for `recordLength` and treats a value above zero as "something was recorded". On the first path it then calls `stopRecording()` on the recorder and `finishRecording()` on the fragment, and returns false. On action 1 (up) it re-enables actions, calls `finishRecording()` under the same check, and returns true either way. On the cancel path it calls `cancelRecording()` and then `stopRecording()` and returns false, or returns true when there is no recorder. The recorder and fragment members are being renamed. The state field becomes `mode`, stopping goes through the recorder's inner `recorder.stop()`, and the fragment's completion hook becomes `onRecordFinished()`. So this listener has to follow.

I could keep thin wrappers under the old names, but that leaves two names for one thing. Since other callers are already being moved, I'd rather switch the call sites directly. The ordering and return values stay the same: cancel before stop, false after a stop, true on up and when the recorder is null. I still need to confirm two things. First, that `mode > 0` carries the same meaning `recordLength > 0` did. Second, that calling `recorder.stop()` directly doesn't skip any extra work the old stop method did. A test should check three cases. Up with a positive `mode` calls `onRecordFinished()` once and returns true. Cancel calls cancel and then stop and returns false. A null recorder still consumes the event.